The introduction box on the edit-standard screen caps text at 500 characters, but the cap only copes with a single typed keystroke. A paste that crosses the limit, or a long saved text loaded while the cursor sits at the start, is not trimmed properly and can probably crash. The cursor also jumps after trimming. Separately, when the load request returns a non-success code, the screen should show the server's message instead of failing.

In afterTextChanged, when the text passes 500 the watcher deletes from selectionStart - 1 to selectionEnd, which removes one character before the cursor, and then calls setText. That removes only one character per pass, so when more than one character crossed the limit it relies on the watcher re-entering. A paste of several characters leaves the text still too long until the watcher re-enters and trims again. When the cursor is at position 0, as it is when a saved text is loaded into the box, the start index becomes -1, which probably throws. After setText the cursor is not put back where the user was. I want to compute the excess as s.length() - 500 and delete that many characters ending at selectionEnd. If selectionEnd is smaller than the excess, there is not enough text before the cursor, so I take the excess from the end of the text. Then I restore the cursor to end - excess. The delete and the setText both re-enter the watcher, but the length is 500 by then, so the counter settles at the trimmed length. StandardActivity has the same watcher and gets the same fix.

In onSuccess the code calls data.getData().getLove_standard() without checking data.code. A non-success response probably has no data, so it would fail. I toast data.msg and return when the code is not 1, in line with the other screens and presenters. A test should paste three characters at position 10 into 499 characters. It should expect the counter to read 500/500, the surrounding text to be xax, and the cursor to be at 11.